Several places in the codebase wrap a view lookup in an explicit cast to View even though the lookup already yields something usable as a View. These redundant casts add noise and set off lint warnings. They should be cleaned up across the project without any change in behaviour.

In MessageListFragment, noticeDotView is assigned from findView(R.id.message_list_notice_dot) through a (View) cast, and the click listener for message_list_notice_layout is attached through a parenthesised ((View) findView(...)) expression. The same pattern appears with v.findViewById in an adapter's view holder and with holder.getView for a local View. The cast to View adds nothing. I expect findView is probably generic or returns View, so the cast is a no-op, and the only cost is clutter and a redundant-cast warning.

The fix is to drop the cast and keep the call as it is. I leave casts to narrower types such as TextView, ImageView and RelativeLayout alone, because they still matter. Before I drop each cast, I need to check that findView's signature lets the plain assignment and the setOnClickListener call compile. The other files that use this pattern get the same treatment. Nothing changes at runtime, so a compile and lint pass is the real check, plus a quick run to confirm that the notice layout still responds to clicks.